The old play screen's click and spinner handlers have accumulated clutter: locals that are assigned but never read, and single-use aliases that only rename a value or a literal before passing it on. The Lotto 5-4-3-2-1 branch also copies a list that is already the right type. This creates IDE warnings and makes the draw logic harder to check against the comments that explain it. I want these handlers simplified so each game's draw reads directly. Every game must still draw the same amounts, from the same ranges, into the same balls, with the same animations.

In the spinner listener and the play button's click handler, the code reads `gameSpinner.getSelectedItemPosition()` into `gamePosition` and then never uses it. The switch that follows selects on `gameName`, the string from `getSelectedItem()`. Inside that switch, several cases give a value a new name before using it once. `sameballcount` copies `ballCount`. `lottoplusraffle` holds 4, `millionaireraffle` holds 6, and `tellybingo` holds 24. In the logo click handler, `img` aliases `logoImage`. `randomInt` stores its result in `rand` only so it can return it on the next line.

None of this is a bug. It is noise that makes it harder to confirm that each draw matches its comment. For example, the Telly Bingo comment promises 24 unique numbers from 1 to 75, and checking that means following `tellybingo` back to where it is set. I will inline these values. The literal counts then sit right next to the comments describing them, which is the clearest form for a one-off value.

One change needs a type check. In the Lotto 5-4-3-2-1 case, the result of `uniqueRandomNumbers` is wrapped in `new ArrayList<Integer>(...)`. In the Telly Bingo case, the same method's result is assigned straight to an `ArrayList<Integer>`, so the method already returns that type and the copy adds nothing. I will assign it directly. The Lotto Plus Raffle case wraps `randomNumbers` instead, and I have not confirmed what that method returns, so I will keep that wrapper and only replace the count with 4. If `randomNumbers` turns out to return an `ArrayList` as well, the wrapper can go later, but that is a separate question.

I considered the opposite approach: turning the raffle and bingo counts into named class constants instead of inlining them. That would add new members for values used once each, and the comments already explain what each number means. Locals that only rename a literal inside one case are the worst of both options, so inlining is the right call here. The branches on `ballCount` switch from comparing `sameballcount` to comparing `ballCount` directly. This is the same value, because the alias was only assigned once and never modified.

Edge cases come down to preserving behaviour. `ballCount` is parsed from a spinner that, per the existing comment, only holds "1" to "5". Each branch still fills exactly that many balls from a list of exactly that size, so there is no new risk of going out of bounds. `randomInt` keeps its inclusive formula, `nextInt((max - min) + 1) + min`, so the `randomInt(0, 11)` calls still index all 12 entries of `rotateAnimations`. Removing `gamePosition` has no effect unless something later in either handler reads it. The compiler will reject the code if anything does, so a clean build confirms it.

Nothing outside these handlers needs to change. A test should pin down the observable draws. For Lotto 5-4-3-2-1 with counts 1 through 5, exactly that many balls get distinct numbers within the `minBall` to 47 range. Lotto Plus Raffle sets four digits from 0 to 9 on ball1 through ball4. Millionaire Raffle shows six digits from 0 to 9. Telly Bingo fills its balls with 24 distinct values from 1 to 75. `randomInt(0, 11)` should only ever return values from 0 to 11 inclusive. Tapping the logo should still start the bounce animation on `logoImage` without changing the selected game.